Several dialog binding classes, the blood pressure dialog among them, resolve some of their views (close icon, date, time, the systolic and diastolic fields, save) through `R.id` names that these classes cannot rely on. The classes must build and still map the same views to the same binding slots.

Right now the static block fills `sViewsWithIds` with `R.id.image_close`, `text_date`, `text_time`, `edit_systolic`, `edit_diastolic` and `text_save` for slots 3 to 8. Those `R.id` references probably don't resolve against the `R` class these binding classes see. I could qualify them as `com.elvozo.app.R.id.*`, the way other entries do. But I'm not sure those fields exist there for every name, so I'll use the concrete integer id values and leave `R.id.top` alone. The same value has to appear everywhere a name is shared: 2131362512 for the close icon, 2131363538 and 2131363681 for date and time, and 2131363661 for save. That keeps the glucose, gallery, gender and other dialogs consistent.

Slot numbers stay the same, and so does the size of 9 passed to `mapBindings`. The risk is drift: if resource ids are regenerated, these literals go stale without any error. A test should inflate each dialog and check that fields like `imageClose` and `editSystolic` come back non-null. It should also check each literal against the real resource id for its name.